The ServiceHub wrapper still assumes its delegate map holds StoreEntry values, yet what the map actually stores are lifecycle ViewModels. Looking up link-properties entries, listing their keys and closing the hub should work against the map's real value type, so callers get ViewModels back and close() clears them correctly.

ServiceHub wraps an untyped delegate and casts it wherever it is used. For the link-properties map, getLinkPropertiesEntry, getLinkPropertiesKeys and close all cast to a map of String to StoreEntry, and close calls clear() on each value before clearing the map. The map really holds androidx.lifecycle.ViewModel instances, so typing it as StoreEntry is wrong. Because of generic erasure the cast itself probably doesn't fail, but the returned type misleads callers, and calling clear() through the wrong static type may not reach the ViewModel's own clear(). I'll change all three casts, and the return type of getLinkPropertiesEntry, to ViewModel so they agree with each other.

I'm not adding a wrapper type or a conversion step. The hub already works by casting directly, so matching the real element type is the smallest fix. The change in return type means every caller of getLinkPropertiesEntry still needs checking for StoreEntry-specific use. It also needs confirming that clear() is reachable on ViewModel from here, since it may be restricted. A test should look up a known interface name and get its ViewModel back, confirm the keys match the map's, and check that close() clears every ViewModel and then empties the map.